The home drawer test only proves that the Profile, Notifications, Service History and Settings entries open their screens. It then closes each one by calling finish() directly. Two gaps follow. The Help entry, which opens the customer support screen, is never exercised, and nothing checks that a user can get back to Home the way a real user would, through the back arrow in the screen's toolbar. The test should cover Help too, and should return to Home through that toolbar button on every screen.

Right now drawerEntriesOpenTheirScreens walks two parallel arrays, the drawer ids and the expected activity classes. For each pair it clicks the entry, waits up to 10000 ms for an instance of the class, calls finish() on it, and waits up to 5000 ms for Home to be current again. The finish() call skips the navigation code entirely. A screen whose toolbar back button is missing or wired wrong would still pass. Help, which is menu_customer_support opening CustomerSupport, is not in the arrays at all.

I'll add menu_customer_support and CustomerSupport to the arrays. In place of finish(), I'll look up R.id.toolbar in the current activity and click each of its ImageButton children. The navigation icon is the ImageButton that the support Toolbar creates, so I find it by type rather than reaching into internals. I'll also wait until system.dialog() is null before clicking. Some of these screens may show a loading dialog on open, and I'd rather not tap the toolbar underneath one. I'm guessing that applies to CustomerSupport or the others, and it needs a check. Adding the screen name to the return assertion will make it clear which screen failed to go back.

This assumes every listed screen has a toolbar with id toolbar and wires its navigation click to go back. That may not be true yet for CustomerSupport or the others, so the layouts and activities need a look and may need adjusting. If any other ImageButton sits inside the toolbar, it would be clicked too, so I should confirm there are none. The test should fix two facts: each drawer entry opens its screen, and that screen's toolbar back button returns to the same Home instance.